The preferences helper `AppConfig2` has a meaningless name. It sits next to an unrelated `AppConfig` and invites confusion about which one holds what. It should carry a descriptive name, `AppSettings`, and every caller across the app should use that name. Behaviour stays identical: notice time, autoplay, update and detail-page flags keep working as before.

Today `NoticeFragment` reads and writes the stored notice time through `AppConfig2.getNoticeTime()` and `AppConfig2.setNoticeTime()`. `refreshNotices` and `onRefresh` both load from that stored time, and the time only advances when items arrive. Other callers use the same class for many other things: autoplay checks in several adapters and `ArticleActivity`, update-related flags in `MainActivity` and `AppDownloadReceiver`, prefs setup in `BaseApplication`, and detail-stack flags in `ReplyFragment`, which also imports the separate `AppConfig`. The "2" suffix says nothing about the class's role, and having both names next to each other is exactly where a mistake would creep in.

I am doing a straight rename to `AppSettings` rather than merging it into `AppConfig`. Merging would mix static configuration such as `checkDetailStack` with persisted user settings, and it would widen the change. The rename means updating the class itself, which is probably in a file not covered here, plus every import and call site. I'll grep for any leftover `AppConfig2` references, including ones that might exist outside Java sources such as keep rules. No logic changes, so a test only needs to confirm that the notice time still round-trips and that the build compiles cleanly.